The payment view model still relies on the old base-package preference class, while the other checkout view models (cash-on-delivery OTP, voucher, out-of-stock) are moving to one shared preference type in the analytics package. Payment should use that same preference type, so every checkout screen works from one stored-settings class.

PaymentViewModel imports BasePreference from the base package and declares its lateinit mBasePreference field with that type. Other view models in the checkout flow import a class of the same name from app.analytics, and those files are switching to app.analytics.NetmedsPreferences. If payment stays on the old type, it is the one view model bound to a different class. Callers that now hold the shared type would then need a second preferences instance or a conversion to hand it over.

I will change the import and the field's declared type to NetmedsPreferences and keep the field name mBasePreference, as the sibling view models do. That keeps the change small. The field is lateinit, so whatever method assigns it, probably an init or setter taking a preferences argument, still needs a look. Its parameter type has to match, and every caller that passes preferences into PaymentViewModel has to pass the new type. I also need to check that every getter payment calls exists on NetmedsPreferences under the same name. A build across the checkout module should catch any mismatch. A test should confirm that payment reads customer and configuration values from the shared preference instance.